The home screen's notification-open handler is still written against an older push notification API with unprefixed `notifications` types. Port it to the OneSignal notifications API so that tapping a push notification still opens the right page in HomeActivity.

HomeNotificationOpenedHandler implements NotificationClickListener from the bare `notifications` package. Its onClick takes a NotificationClickEvent and pulls a PushNotification out of it to read the title and body, which decide what HomeActivity shows. A notification with neither title nor body leaves the current page unchanged. The SDK is probably moving to OneSignal's `com.onesignal.notifications` package, so these types need to follow. OneSignal offers matching interfaces: INotificationClickListener, INotificationClickEvent and INotification. They keep the same getNotification, getTitle and getBody accessors, so only the imports and declared types change. The page-selection logic stays as it is.

Elsewhere, I still need to check where the handler is registered. That is probably in HomeActivity or application setup, and it now has to go through the OneSignal click-listener registration. The build dependency also needs a look. A test should confirm that a click with a title or body still routes to the expected page, and that one with neither changes nothing.